The screens in the sign-in, sign-up, device setup, recovery phrase, community, room and report flows each name their navigation callbacks differently. One uses onBack, another onPrepared, another onFinished, and SignIn uses onSignUp. From a call site you cannot tell what each callback leads to. The screen APIs are being aligned on names that say where the user goes or what just finished, and the navigation graph wiring them up has to match. Navigation behaviour must stay the same: every screen should lead to the same destination as before, and back should still pop the stack.

The nav graph builds two nested graphs. The auth graph wires SignInRoute, SignUpRoute, DeviceSetupRoute and RecoveryPhraseRoute. The main graph wires the community directory, create and join community, room, moderation queue and report destinations. Every route but ModerationQueueRoute is handed lambdas that call navController.navigate, popBackStack or enterMainGraph. The lambdas are correct, but the parameter names they bind to are a mix. SignUpRoute's onPrepared goes to DeviceSetup, and DeviceSetupRoute's onPrepared goes to RecoveryPhrase. Back is onBack everywhere. RecoveryPhraseRoute uses onFinished, and SignInRoute uses onSetupDeviceFromKey and onSignUp.

The route composables are probably getting new parameter names in their own files, so this graph will not compile until every named argument follows. The names I am adopting are these. SignIn takes onDeviceSetupRequired and onNavigateToSignUp. SignUp takes onNavigateToDeviceSetup and onNavigateToSignIn. DeviceSetup takes suggestedDeviceName and onNavigateToRecoveryPhrase. RecoveryPhrase takes onCompleted. The directory takes onNavigateToCommunity, onNavigateToCreate and onNavigateToJoin, and CreateCommunity takes onCommunityCreated. Every back callback except SignUp's becomes onNavigateBack. I keep the lambda bodies exactly as they are, so only the binding changes and each screen still reaches the same destination.

I could keep the old names as deprecated overloads or default parameters on the routes. That would leave two spellings alive, and the point is one convention. The graph is probably the only caller of these routes, so a straight rename is cheaper than aliases.

A few names deliberately stay the same. JoinCommunityRoute keeps onJoined and ReportRoute keeps onSubmitted, because those already describe an outcome rather than a vague step. SignUp's back action becomes onNavigateToSignIn but still calls popBackStack. That only lands on SignIn if SignUp was pushed from SignIn, and the graph suggests it was. The directory's community callback still ignores its argument with an empty lambda. The rename does not change that, and I am not touching it here. DeviceSetup still receives defaultDeviceName() as its suggested name.

The moderation queue destination is the odd one. Its trailing lambda that called ModerationQueueRoute() becomes a named content argument, ComposableSingletons.lambda. Where that name comes from is unclear to me, so I need to confirm it still renders ModerationQueueRoute and that nothing about the communityId argument handling changed. The Report destination builds its viewModel inside the block and only its back callback is renamed. Outside this file, the new MainActivity wraps EsseNavHost in EsseTheme and passes a startDestination from MainViewModel, and it renders nothing until that value is non-null. The host's signature should probably be checked against that call. Any previews or tests that call the routes with the old names also need updating.

The compiler catches misnamed arguments, so what a test should pin down is behaviour. Triggering each callback on a test nav controller should land on the same route as before. Signing in or completing the recovery phrase should enter the main graph. Each onNavigateBack should pop to the previous entry. The moderation queue route should still show its screen when opened with a communityId.